The brand logo screen in the help center still imports the theme and icon objects from their old locations. Across the UI layer those objects are being consolidated into a single theme package and a renamed icon holder. This screen needs to follow so the module keeps compiling and matches the rest of the UI.

Right now showBrandLogo takes AppTheme from app.resources and draws its logo from AppIcons.logo in app.ui.icon. The other composables are moving in step. AppTheme is coming from app.uilibrary.theme, and icon references are being read from AppConfig in app.ui.icon instead of AppIcons. That includes the map progress button, the main menu, the clickable row and the delete-account screen. Once the old holders go away, this file would stop compiling. So I'm switching the two imports and reading the logo through AppConfig.logo. isLandscape already comes from app.uilibrary.theme, which fits the new package.

Nothing else in this screen changes. The width, the null contentDescription and the claim text stay as they are. I could keep a typealias for AppIcons, but that would leave two names for the same thing while the other files move off it. I still need to check that AppConfig actually exposes a logo entry pointing at the same drawable. A quick screenshot or compose test should confirm the logo still renders at 152dp and stays decorative for accessibility.